The inbox screen (PepperNotificationsActivity) sets up its notification tabs fragment with a fragment manager and transaction whose types and method names are unclear. It also takes the content container id from a third-party SDK's resource class. The code should add the tabs fragment through the normal AndroidX fragment API and the app's own resources. That makes it readable, keeps it building against the standard libraries, and matches the other messaging screens.

Today onCreate stores getSupportFragmentManager() in a variable typed as an unclear `o`, imported from `r.o.c`. On first creation it builds a `r.o.c.a` around that manager. It then calls `h` with `com.batch.android.R.id.content`, the tabs fragment, NOTIFICATION_TABS_TAG and a trailing `1`, and finishes with `e()`. The names say nothing about intent. From the call shape, `h(..., 1)` is probably an add and `e()` a plain commit. The resource id belongs to the SDK's R, not the app's. ChooseMessageRecipientActivity and ConversationActivity already move to beginTransaction().add(...).commit() and the app's R, so I am doing the same here. I type the variable as FragmentManager, drop the odd import, and use `R.id.content`. I still need to confirm that the `R` this file resolves is the app's own, because the Batch-qualified reference is going away.

I keep a plain commit rather than commitNow or commitAllowingStateLoss. This runs inside onCreate, before any state is saved, and it matches what the sibling screens do. The tag and the arguments must stay the same: "arg:selected_tab" and the canMessage flow that depends on the restored pager fragment. A test should check that on first launch exactly one fragment with NOTIFICATION_TABS_TAG sits in the content container and has the chosen tab argument. After recreation the restored fragment should be reused and not added a second time.